The ad JSON parser's names do not match what they hold. Every parser takes an argument called "placement" that actually carries the request's cli_ubid, and the model doc even has to explain that mismatch. The parser for multi-ad carousel items is named after video progress, and the parser that builds a VideoAd is named after rewarded ads. The local creative is called "image" even when it is a video. Please rename the parser's parameters and methods so they describe what they parse and pass. Callers and the ad models should agree on one name for the cli_ubid field.

Today AdJsonParser has a companion-level parseCarouselAd and three instance parsers: parseImageAd, parseVideoProgressAd and parseRewardedAd. Each takes a JSONObject plus a String named placement. Each reads "elements" and returns null when it is absent. Each then builds a model from fields such as uclid, crt and impression_tracking_url, and forwards placement into the model. The model comment says plainly that this placement argument holds the request's cli_ubid. ListAdapter already reads curItem.cliUbid and passes it as placement. So the value is right, but the name at every hop is wrong.

The fix is a naming pass, not a behaviour change. I rename the parameter to cliUbid in all four parsers. parseVideoProgressAd returns an AdContainerSpec, the multi-ad carousel item, so it becomes parseMultiAd. parseRewardedAd returns a VideoAd, so it becomes parseVideoAd. The local "image" in those two becomes "creative", because the AdCreative there may be a video. The doc comment that points at parseVideoProgressAd has to point at the new name. I could just add better comments, but the model doc already tried that and the confusion stayed, so renaming is the better choice. Keeping placement as a deprecated alias also seems pointless. These look like internal calls, though I should check whether anything outside the module uses them.

Behaviour must stay the same in every branch. A missing "elements" still returns null. In the carousel parser, an empty carousel_cards array still yields an ad with no cards. destinationUrl stays null when its key is absent. In the video parser, a non-numeric video_progress_sec or close_button_sec still makes getInt throw. I am not changing any of that, and the renames should not alter field reads or argument order.

Other code has to move together with this. The Ad subclasses ImageAd, VideoAd, AdContainerSpec and CarouselAd rename their constructor parameter to cliUbid, and their model doc loses the note about placement. ListAdapter's named arguments switch from placement = to cliUbid =. DisplayAdRenderer is getting a matching cleanup of its request parameters: pageType, adUnit, targetingParams and productCount. I still need to find every caller of parseVideoProgressAd and parseRewardedAd, wherever the ad responses are dispatched by type, and update them. Kotlin named arguments will fail to compile if one is missed, which helps.

Tests should lock in that each parser copies the passed cliUbid onto the resulting Ad's cliUbid. They should check that parseMultiAd yields an AdContainerSpec with AdType.MULTI_AD and that parseVideoAd yields a VideoAd with AdType.VIDEO. They should also cover that a missing "elements" returns null, and that an empty carousel_cards array gives a CarouselAd with zero cards.